The JSP page writer misbehaves in several related cases. A page declared with buffer="none" that calls out.flush() does not reliably produce its output; the test page "a<% out.flush(); %>b" should yield "ab". With autoFlush off, a write that exactly fills the buffer is treated as an overflow, although only writing into an already full buffer should be. Once buffered content has been sent to the client, clear() should refuse to run, on every output path. Characters written through a byte stream must be encoded with the response's character encoding, not the platform default or truncated to their low byte.

Today `flush()` always calls `flushBuffer(true)`, whatever the buffer size. An unbuffered page has `bufferSize` 0, and an explicit `out.flush()` there still goes through the buffer path. That path probably returns early or handles the empty case wrongly, so the response is not flushed as it should be. The `isOutFlushed` flag is only set in `flush()` and only when `out` is non-null. Autoflushes from `checkAndFlush` and the outputStream path never set it, so `clear()` can still run after content has already reached the client.

Overflow is detected in the wrong place. `checkAndFlush()` runs after each copy into `buf`, so a write that lands `pointer` exactly on `bufferSize` triggers it at once. With autoFlush on, that flushes early. With autoFlush off, it raises the IOException for a buffer that is merely full, not overflowed. I want the check to run before each copy in the char-array loop, the String loop and the single-char path. Then a write only fails, or autoflushes, when it tries to put data into a buffer that is already full, and an exactly-full buffer stays in place until the next write or an explicit flush. The javadoc and comment on `checkAndFlush` need rewording to match. The loops still make progress, because after a flush `getRemaining()` is positive again.

For `flush()`, I branch on `bufferSize`. When there is a buffer, `flushBuffer(true)` is unchanged. When there is none, I call `ensureOpen()` so a closed writer still complains, then `response.flushBuffer()` directly. After either branch, `out` is flushed if present, and `isOutFlushed` is set unconditionally. I also set `isOutFlushed` inside `flushBuffer` right after `__write`. That covers autoflushes as well, so the guard in `clear()` reflects what actually went out. The simpler fix of setting the flag in `checkAndFlush` would miss other callers of `flushBuffer`.

The byte path in `__write` has two problems. `str.getBytes()` uses the platform charset, and `outputStream.write(c)` keeps only the low eight bits. I encode with `response.getCharacterEncoding()`. For a single char, I route it through the char-array `__write` so both paths share one encoding. `getBytes(String)` can throw UnsupportedEncodingException, which is an IOException and fits the signature. Whether `getCharacterEncoding()` can ever return null here still needs a look. The servlet API normally defaults it, but a mock response might not.

A test should render an unbuffered page containing `a<% out.flush(); %>b` and assert that the output contains "ab". Worth pinning down too: with autoFlush off, filling the buffer exactly does not throw but one more char does. `clear()` should fail after an autoflush. A non-ASCII char written through the outputStream path should come out in the response encoding.